Dialing a number from the audio call screen, or receiving a call while no lesson is open, does not land on a proper one-to-one lesson. Calls that arrive with no listener set can only open whatever screen last registered as a listener, and nothing may have registered yet. Calls should open the teaching main screen as a one-to-one call lesson, with its own layout. Back should not drop the user out of a call lesson through the usual orientation and exit handling. The aim is a consistent entry point for calls.

Today TeachMainActivity always picks a layout from ProjectConfig.IS_PAD_PROJECT. On pad projects it forces landscape and inflates teaching_main_activity_layout; otherwise it takes the other branch. On the other side, CallDelegate remembers termedActivity only when a Fragment listener with an activity registers itself. So a call that comes in before any lesson has existed has nowhere to go. I want CallDelegate to fix termedActivity to this activity at init, by class name. When CallDelegate opens it for a call, it passes either a "number" or a "call_id" extra.

The activity then needs to tell a call lesson apart from a normal launch. I'll add a small isCallLesson() check that looks for either extra on getIntent(). When it is true I inflate a dedicated teaching_call_activity_layout from R. That layout probably hosts the TeachingMainFragment, so the test can find it by id. The call branch comes before the pad check, so a call lesson never forces landscape. I considered reusing the pad or phone layouts, but those bring in the classroom fragments, not the one-to-one call fragment. In onKeyDown I skip the Back branch for call lessons, because its orientation and exit logic belongs to the classroom screens. What the call screen should do on Back instead still needs a look. A call lesson started with only "username" won't count as a call lesson, which fits, since that is not a call.

Tests should pin down the whole path. Dialing from AudioCallActivity with no lesson open should start TeachMainActivity. Opening that intent should bring up the lesson fragment with its whiteboard, found through the activity's fragment manager rather than added by hand. The classroom evaluate-button test may need to wait for the click listener to be attached after entering the conference.